The server limits that arrive at app start are stored on ReportDialog under names that say nothing about their use: titleSize holds the hours between two status uploads, messageSize the daily view count, and gapSize the daily share limit. Anyone reading the upload cooldown code sees "titleSize" compared against elapsed hours and has to dig through comments to learn what it means. The fields should carry names that describe the limits they hold, everywhere they are read or set, so the cooldown, view and share logic reads plainly. Behaviour must not change.

Today the upload screen reads ReportDialog.titleSize in three places. initViews uses it to warn that the cooldown has not passed, without blocking the form. The upload path uses the same comparison, with toHours truncating, to actually refuse the post. formatTimeLeft multiplies 3600000L by it to count the remaining time down. The value is really an hour count for the interval between uploads. SplashActivity fills it from the second '#'-separated part of the version-check value, next to messageSize, gapSize and selectedIndex.

The cause is only naming. The fields sit on a dialog class, and names like titleSize suggest they size the dialog's title, which is misleading. I am renaming titleSize to uploadIntervalHours, messageSize to dailyViewLimit, and gapSize to dailyShareLimit, which the share check in FeedAdapter compares against. I am leaving selectedIndex as it is, since it really is the reason checked when the dialog opens. Moving the limits to their own holder class would also be cleaner, but it touches more code for little gain. A rename keeps the static fields right where SplashActivity and the tests already reach them.

Nothing about the behaviour should move. The strict less-than comparison, the truncation by toHours, the toast wording with the hour count, and the "%02d:%02d" formatting all stay identical. Only the identifier changes in each spot. The javadoc on formatTimeLeft, the ReportDialog class comment, the SplashActivity parsing comment and the ApiService comment describing the value format all mention the old names and need updating alongside. Any other reader of messageSize, probably the view counting, also needs a look so nothing still refers to the old field.

The tests set and assert these fields directly. ProfileJobsTest resets the limit after each test and sets it to 24 and then 2 to exercise the cooldown. StartJobsTest asserts the parsed limits after launch. Both must switch to the new names while keeping their expected values. The existing toast text, "You can post new status after 24 hours only. Time left 21:59", should still pass unchanged, which pins that the rename altered nothing visible.